The video-selfie upload presenter factory is typed against an interface with the unclear name hq.a_2, not the standard javax.inject.Provider. Other presenter factories in the SDK are moving to the standard interface, and this one should match. Its constructor, its create method and its own declared type should all accept and expose standard providers. Wiring code that already works with javax.inject.Provider can then build the video upload presenter the same way it builds the others, without adapting to a one-off interface.

VideoUploadPresenter_Factory currently implements hq.a_2. It stores an hq.a_2 for IncodeWelcomeRepository and another for VideoUploadContract.View, and takes both through its constructor and the static create. Nothing is cached, so every get() asks both providers again and builds a fresh presenter. The trouble is only the type. hq.a_2 is an unclear name, and sibling factories such as MachineLearningConsentPresenter_Factory, ProcessIdPresenter_Factory, UserConsentPresenter_Factory, QRCodeScanPresenter_Factory and CustomWatchlistPresenter_Factory are being moved to javax.inject.Provider at the same time. This one would be left incompatible with them.

I am replacing the import and every use of hq.a_2 with Provider: the implemented interface, both fields, the constructor parameters and the create parameters. I am keeping the raw implements Provider, as most of the other converted factories here do, rather than adding a type argument. CustomWatchlistPresenter_Factory uses the parameterised form, so that could be tidied separately. I am leaving the get() body and the nextSlot/currentSlot bookkeeping in create alone, because only the provider type is meant to change.

Whatever calls VideoUploadPresenter_Factory.create or the constructor has to pass javax.inject.Provider instances now. That wiring still needs checking, along with any remaining hq.a_2 users. A test should build the factory through create with two Provider stubs. It should then check that each get() calls both providers again and returns a new VideoUploadPresenter each time, not a shared instance.